Gel expressions that read a gel's world position ("gel.worldx" and "gel.worldy") do not reach the current gel the way "gel.x" and the others do. Screens that depend on them, probably including dragging cards on the team sheet in the squad screen and in match tactics, then misbehave. They should resolve against the current gel like their siblings, so drags land where they are dropped.

At startup the code first creates QgrCurrent.inst and QgrParent.inst. It then gives each gel expression singleton its ref: c_EX_Gel_Text, H, Alpha, X, Visibility and the c_EX_Sheet_X/Y/Z instances get QgrCurrent.inst, and several also have an m_parinst that gets QgrParent.inst. c_EX_Gel_WorldX and c_EX_Gel_WorldY never get that assignment, so their m_qgr keeps its default, probably null. When they are evaluated they cannot find the gel. This likely explains why drop positions on the sheet go wrong once cards have moved or scrolled. The constructor could take the ref, but the instances exist before the refs do, which is exactly why the block assigns afterwards. So I follow the same pattern and add one line each for WorldX and WorldY, wiring only m_inst the way gel.x is. Whether a "parent.worldx" form exists is worth a check, but I don't add a parent wiring it may not need. I also update the comment listing which forms go through these refs.

For tests, I extend the squad test so that after the assistant's new shape has slid into place, dragging Starter9 onto Substitute2 swaps their selection numbers to 12 and 9. The standalone drag test can go. The substitution test should drag further down the sheet, Substitute4 onto Starter6. The test helper's idea of a gel's middle must subtract the handle (m_hx, m_hy) so taps land where the gel is drawn.